When property trees are written out as XML, the start tag of each element is written by its parent but the end tag and trailing comment are written by the element itself. Writing the top-level node therefore probably closes an element it never opened. Each element's tags and comment should be balanced and handled in one place, so nesting stays correct.

Right now outputProperty in XmlProperty writes a node's attributes and content, then its own writeEndElement and its own _comment. The matching writeStartElement is issued by the parent in the subproperty loop. That split means any caller invoking outputProperty on a node it did not open, most likely the root, gets an extra end tag and a comment it did not ask for. I prefer moving the close and the comment into the parent loop, right after nextProp.outputProperty, over special-casing the root. Then start and end are paired in one spot, and outputProperty writes only attributes and content. That keeps the rule that attributes must come right after a start element.

The comment still follows the closing tag, so it still appears after the element rather than inside it. The top-level writer, and any other caller of outputProperty, still needs a look, because it now has to write its own end tag and the root's comment if it wants them. A test should pin down well-formed nested output, comment placement after each child's end tag, and a root serialized without a stray end element.